The quick-reply type list screen needs to keep working now that the view model's launchOnlySuccess helper takes its work as an inline lambda rather than a ready-made function object. Loading types must still show the loading dialog, allow the empty state, and report errors as before.

Today onCreate hands launchOnlySuccess a LoadQuickReplyTypes() instance as the block and a ShowErrorHandler(mViewModel) instance as the error handler. The helper's parameter types are being reworked so the block is a lambda, probably a suspend lambda with a receiver, and the other call sites (QuickReplyAddActivity, DeletePatientAction) are having their blocks wrapped in lambdas while their error handlers are still passed as objects. I'll keep both existing classes and only adapt at the call site: the block becomes a lambda that calls LoadQuickReplyTypes()(this), and the error handler becomes a lambda that forwards this and the throwable to ShowErrorHandler. Rewriting the loaders would be a larger change for no gain.

Inside these lambdas, this is the lambda's receiver, not the activity. That is exactly what the old function objects expected, but it is easy to misread. QuickReplyTypeSetter stays as it is, and showLoadingDialog = true and isEmpty = true stay, so an empty type result can still show the empty state. A test should check three things: types still reach the setter, an empty result shows the empty state, and a failure goes through ShowErrorHandler.